When a partner app calls our transferMC URL scheme and the only device registered is a plain thermometer, with no basal thermometer, the flow does not reliably end the way it should. The user should be told that the target device cannot be found (system error 4025, the "cannot search target device" message), through a dialog with a visible, labelled OK button. Pressing OK should answer the partner at its returnUrl with result -308 and serialId=null. Partners depend on that code to tell the user why nothing was transferred, so this case needs to work and stay covered.

A partner's transferMC request enters through UrlSchemeActivity, which starts UrlSchemeDeviceAdvertiseGuidanceActivity. That guidance screen records a system error in mSystemErrorCode and shows a dialog whose body holds the message. The existing tests in ThermometerTransferActivityTest cover the thermometer transfer path, which ends with a callback such as partner://back?result=-420&serialId=.... What they do not cover is a transferMC call when the registered thermometer is not a basal one. In that case the lookup for a basal thermometer should find nothing, and the app should treat that as "device not found" rather than take the wrong path. I still need to check how the guidance activity picks its target device type and its error code, because the production fix probably belongs there or in how UrlSchemeActivity routes transferMC.

I want the outcome fixed from end to end, not just the error code. The guidance screen should carry 4025. The dialog body should read STRING_CAN_NOT_SEARCH_TARGET_DEVICE. The positive button should be shown and have text, because a dialog the user cannot dismiss leaves the partner waiting forever. Clicking it should route back through UrlSchemeActivity, which in turn launches the partner URL. The result there should be -308, and serialId should be the literal null, since no device was chosen.

For the test I reuse the helpers this class already has: registerThermometer, nextStarted and FreshProcess.shownDialog. I grant POST_NOTIFICATIONS so that a permission prompt does not take over the flow. The request is built with UrlSchemeActivityTest.scheme(app), an encoded returnUrl and an appName. I then drive each started intent through Robolectric by hand, as the neighbouring tests do, rather than mocking the routing. That way the real hand-off between activities is what gets exercised.

Two edge cases need care. First, the partner callback must keep its query order, result first and then serialId, because the test compares the whole string. Second, the 4025 path must not fall back to the thermometer transfer path and report -420, which is the code the nearby test expects for a different case. Beyond the production routing, I should probably confirm that the -308 mapping for 4025 is the one the partner contract specifies.